The counters coroutine jobs, ObserveSortOptionJob among them, are typed against opaque helpers like W1.d_2 and use unclear method names such as a and p. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names.

ObserveSortOptionJob collects the stored sort label into the home state as HomeStateUpdater 2. Today its constructor takes a W1.d_2 continuation and passes it to HomeFlowJob with index 2. Its override a(W1.d_2, Object) builds a fresh job for a new invocation. The names say nothing, and the argument order differs from the usual coroutine factory. I want the continuation typed as kotlin.coroutines.Continuation and the factory named create(Object value, Continuation continuation), which matches SuspendLambda. The base class has to agree, so HomeFlowJob and IncrementJob probably need the same rename. The sibling jobs (LoadCountersJob, the other Observe jobs, DecrementJob, DeleteCountersJob, SaveShowingArchivedJob) move together, and any invoke that calls a(...) must switch to create(scope, continuation).

The behaviour has to stay the same. The job keeps updater index 2 and still builds a new instance that shares the same viewModel. Swapping the argument order is the easy place to slip, so every caller needs a check. A test should build the job, call create, and confirm it returns a distinct ObserveSortOptionJob that shares the viewModel and still feeds the sort label into the home state.